AccountView compares getVisibility() against the bare number 0 in confirmExit() and checkSelection(). A reader has to lean on a comment to know that 0 means visible. The checks should name the visibility state they test so the back-press logic reads clearly, with behaviour left as it is.

confirmExit() and checkSelection() each gate their back-press handling on this.getVisibility() == 0. In confirmExit(), a visible page with changes shows the exit dialog and consumes the back press. In checkSelection(), a visible page without changes calls finishPage(false) and returns true. The comment in confirmExit() exists only because the literal hides its meaning, and checkSelection() relies on the reader remembering it. Comparing against View.VISIBLE says the same thing directly. The value is the same, so the control flow, the dialog handling and the isEditing branch behave exactly as before. The same cleanup is happening alongside in other views that compare visibility or set it with raw integers, so this keeps them consistent.

I only replace the comparisons. I don't restructure the nested ifs or switch to a helper like isShown(), because isShown() also checks ancestors and would change behaviour. The "0 is View.VISIBLE" comment probably becomes redundant and could go later. No new test is needed beyond the existing back-press behaviour: a visible page with changes still shows the dialog, a visible page without changes still finishes, and a hidden one still returns false.